In the activity that verifies a user with an SMS code before registration, the input view that holds the code is a field called `password`. The Javadoc on that field already has to warn that it holds the verification code and not a password. Code that reads `password.getTextString()` looks like a password is being checked or sent when it is really the six-character code. I want the field's name to say what it holds, so the code reads correctly without the comment. The behaviour of the screen must stay exactly the same.

The activity holds an `InputView` field named `password`. In `init` it is bound to the layout view `R.id.passwordOne` and set up as a code entry: the verification-code left image, a hidden checkbox, `setTvAutnCode(true)`, and numeric input. Everything afterwards uses it as a code field. The click handler on `nextBtn` rejects blank input with "验证码不能为空" and any length other than 6 with "验证码错误". The text watcher enables the next button whenever the input is non-blank. `initEventListener` hooks the code button to start the timer, disable `tvAuthCode`, and call `sendPhoneCode()`. `checkSelfByCode` passes the field's text to `HttpService.checkSelfByCode`. The countdown timer writes seconds into `tvAuthCode` and restores "验证码" when it finishes.

The problem is naming only. The Javadoc exists because the name misleads. A reader skimming `checkSelfByCode(password.getTextString(), ...)` or the nearby `LogUtil.d("存储的密码为：==" + "******")` line could easily think a password is involved. I am renaming the field to `authCode`. That name matches the vocabulary the view already uses, such as `tvAuthCode` and `setTvAuthCodeClickListener`, so the field and the member it owns read consistently.

I could also rename the layout id `R.id.passwordOne`, or the activity itself, since "VerifyLoginPassword" carries the same confusion. Both reach beyond this file. The id probably sits in a layout XML that other screens may share, and the class name is referenced from wherever the activity is started and from the manifest. I am keeping this to the package-private field, which only this class touches, so nothing else has to move. The id stays `passwordOne`, and the log line with its masked text stays as it is. I am also not touching `setTvAutnCode`, the odd spelling in `InputView`'s API, because that would change another file.

Every use of the field inside the class has to follow the rename. That means the lookup and the five setup calls in `init`, the two checks in the click handler, the watcher registration and the text read inside the watcher, and the click listener plus the `setBtnState(false, ...)` call in `initEventListener`. It also means the argument to `HttpService.checkSelfByCode` and the three references in the timer's `onTick` and `onFinish`. The timer is an anonymous inner object that reaches the outer field directly, so it needs the new name too. If I miss one, the build fails rather than silently using something else, because no other member is called `password`. The Javadoc can stay, and it now reads as confirmation rather than a warning.

The behaviour must not change in any edge case. An empty or whitespace-only code still produces the "empty" toast. A code of five or seven characters still produces the error toast without a request. The button state still depends only on non-blank input. The `mPhone`-from-"BINDING" handling in the intent block is left alone, including its null case.

No new test logic is needed because nothing functional changes. If a UI test exists for this screen, it should still confirm that blank input shows the empty-code toast, that input not exactly six characters long shows the error toast, that tapping the code button disables it and shows a seconds countdown, and that it returns to "验证码" when the countdown finishes. A clean compile is the main guard that every reference was updated.